The registration screen's code is hard to read and maintain. It casts values read from stored account info that should not need a cast. It gives locals and callback parameters vague names such as `str` and `obj`. It also hardcodes the two SMS verification endpoint paths as string literals instead of using the project's central API definitions. Several other screens have the same problems. I want this screen tidied so that names describe their contents and endpoint paths live in one place. Registration, forgot-password, reset-password and verification-code requests must behave exactly as they do now.

The screen has three modes, chosen by `flag`. In forget-password and reset-password modes it pre-fills `mUserNameEditText` from `SPConfig.getInstance(this).getAccountInfo().get("username")`, and it casts that value to `CharSequence` first. `register()` and `forgetPassword()` each double-MD5 the typed password into a local called `str` and pass it to `RegisterParams`. `getIdentifyingCode()` picks an endpoint from two inline literals. It uses "api.php/user/regsms/" by default and "api.php/user/resetpwdsms/" when the flag is reset or forget password. The anonymous `PresenterInterface` implementations name their unused `getData` parameter `obj`.

None of this is a functional bug, but it makes the code harder to work with. The casts suggest the account-info map might return something other than a string, so a reader has to check. The names `str` and `obj` say nothing about the values. The endpoint literals sit in the activity, away from the other URLs the connect layer manages, so a path change could miss this screen. The same pattern shows up elsewhere. `LoginPresenter` casts the stored password with `(String)`, `UnionPayActivity` uses names like `ctdpdm` and `t`, and other screens have magic numbers for layout sizes and toast durations. I'm treating this screen as part of that same cleanup.

For the endpoints I'll use the `Api` class in `com.belnotec.pay.connect` and refer to `Api.SMS_URL` and `Api.RESET_PASSWORD_MESSAGE_URL`. I considered keeping private constants in the activity, but that still scatters URLs. The shared class is the natural home, since it sits beside the data managers that build requests. The constant values must be exactly the current literals, including the trailing slash. `RegisterIdentifyingCodeManager` probably appends this path to a base address, so even a small difference would change the request. I need to confirm or define these two constants with those exact strings.

Dropping the `CharSequence` cast only compiles if `getAccountInfo()` returns a map typed with `String` values. With `Object` values, `setText` would have no matching overload. The same holds for the `(String)` casts in `LoginPresenter`. So before removing the casts I'll check the declared return type in `SPConfig`. A null result, for example when no username has been saved yet, behaves the same either way. Casting null is a no-op, and `setText` receives null in both versions.

The renames stay local. `str` becomes `encodedPassword` in both password flows, and each `getData` parameter becomes `data`. That matches the name other screens are adopting for the same callback. These `getData` overrides have empty bodies, so renaming the parameter cannot change behavior. The choice between the two endpoints still depends on the same `flag` comparisons. The `RegisterParams` arguments keep the same order: username, encoded password, confirmation code, invite phone, then "1" and "1". The `Toast` messages and early returns on encoding failure also stay unchanged.

Since behavior must stay the same, a test should pin down what leaves the screen. With the flag set to register, the verification-code request should go to the registration SMS path. With forget or reset password, it should go to the reset-password SMS path, and both paths should match the previous strings character for character. Each password flow should still send the double-MD5 hash, not the raw password. In forget and reset modes, the username field should be pre-filled from stored account info, including when no username has been saved.